NeutralResultFig's paint code makes a private, cast copy of its plot shape, hiding the field of the same name. The figure breaks with a cast error if the shape is ever something other than a column plot. Drawing should simply use the figure's own shape.

Right now paintComponent declares a local JColumn2D named shape, cast from this.shape. That local hides the field for the rest of the method. The constructor carries a warning that shape must stay a JColumn2D because of this cast. The constructor does assign a JColumn2D, so the cast works today. Still, it ties the two places together, and anyone reading the method has to notice that shape there is not the field. If the shape is ever reassigned to another type, painting fails at runtime instead of at compile time.

I'll drop the local so the later references in paintComponent refer to this.shape directly. I'll also drop the constructor comment, since nothing depends on the cast any more. I still need to check where the field is declared and what its type is. The methods paintComponent calls on shape further down must be reachable through that type without a downcast. Otherwise this won't compile, and I'd keep a typed field rather than restore the cast. The colour branch on NeutralData.typeOfTest stays as it is. A test should build the figure, paint it onto an image's Graphics2D and check it completes without throwing.